FavoriteStateConsumer refers to its consumer interface and its colour lookup through short, opaque names like ev.e_2 and m3.b_2.d_2.a. A reader cannot tell what they are. It should use the recognizable RxJava and AndroidX names, matching the views and consumers being cleaned up alongside it.

Today the class implements ev.e_2, and it colours the favourite button through m3.b_2.d_2.a(owner, ...). It picks colorOnSecondary or colorControlNormal depending on whether the catalog filters are empty. Nobody reading this can tell from those names that the class is an RxJava Consumer or that the call resolves a colour resource against a context. The neighbouring files get the same treatment: LayoutLoadedConsumer moves from ev.e_2 to io.reactivex.functions.Consumer, and the book text views swap the same colour helper for ContextCompat.getColor. I'm following that mapping rather than adding local aliases or wrapper methods. Wrappers would hide the library again.

The behaviour must stay identical. The button is enabled only when filters are empty, its tint follows that same flag, and FavoriteClickListener still gets it. I use fully qualified names because that is what LayoutLoadedConsumer does. The accept signature probably needs a look so it still matches the raw Consumer type. A compile plus a quick check of the button's enabled state and tint for both filter cases covers it.